Today the SDK never obtains an account for the device. Play-time and game-data reports carry no real user. A host that registers an account callback is never told anything. On start-up, a device without a token should get its account from the game server. The account should be remembered for the session so that later reports are tied to it. The host's account callback should receive the login info. This includes a host that registers the callback after the account has already arrived.

The requester class already holds endpoint URLs built from AppUtils.getBaseUrl(). It runs its network calls on TaskRunner and parses replies through the GameDataResponse types. Nothing in it asks the server who this device is, so UserSession has no uid or token unless something else sets one. I'll add a login request next to the other fetches. It does a GET against a user/login path with app_id and device_id, the id taken from DensityUtils.getDeviceId. It runs on TaskRunner like the rest, so it stays off the main thread. On a null or unsuccessful response it logs and returns, the same pattern the other requests use, and leaves the session untouched. On success it stores the uid and token in UserSession. It then tells the host through whatever IGameAccountCallback CmGameSdk currently holds, passing UserSession's login info.

For that I need a getter for the account callback on CmGameSdk. Its init path should call the login only when UserSession reports no session. The callback can be registered either before or after the reply comes back. So the setter also hands the login info over at once if already logged in. This covers both orders without the requester keeping any state. The login response type in GameDataResponse probably needs adding, with getData() exposing uid and token.

Tests should pin down that after init the session has a positive uid. Play time and game data reported from the game screen should land under that uid, not a placeholder. A late-registered callback should still receive the account.